This fragment still reaches into the app module's R class and its generated data-binding package directly, unlike the other fragments, dialogs and views being moved to shared resource and binding packages. It should use the same shared references so the fragment builds against the new setup.

Right now the fragment imports com.evridor.wepod.R.id under the alias IdRes and FragmentWepodCreditBinding from com.evridor.wepod.databinding. In onCreateView it passes a fully qualified com.evridor.wepod.R.layout.fragment_wepod_credit to DataBindingUtil.inflate. Most of the sibling classes I'm updating switch to res.IdRes, res.LayoutRes and the binding package, so this file should follow. Because the short name IdRes stays the same, every IdRes.* use in the body can stay as it is. Only the import changes.

For the layout, this file never had a LayoutRes alias. I'll just qualify the reference as res.LayoutRes.fragment_wepod_credit. That is smaller than adding an import for a single use. I still need to check that res.IdRes exposes every id this fragment navigates to. I also need to check that binding.FragmentWepodCreditBinding is the same type the binding field and inflate call expect. A few other files use different package names, such as databinding or p4/r4, so those need a look too. The build compiling is the real test, and after that a check that the fragment inflates and its navigation actions still resolve.